The account cleanup view model is hard to read and maintain because its base class, logger and coroutine scope use types with unclear, meaningless names. Nobody can tell from the code what it extends, how it logs, or how its scope starts and stops. It should read in terms of the standard lifecycle, Flogger and kotlinx coroutine APIs. Behaviour must not change: it still switches the account, signals when the switch is done, and cancels its work when cleared.

Today AccountCleanupViewModel extends a class called `a`. Its static logger is a `jwo` built by `jwo.j()`. Its scope field is an `nnm` created by `nnq.d()`, and its clearing hook, an override named `a()`, calls `nnq.g(scope, …)` with the simple class name plus " cleared". From the names alone I can't confirm the semantics. Going by the neighbouring code being converted, the base is probably the architecture components ViewModel, the logger is GoogleLogger.forEnclosingClass(), and `nnq.g` is CoroutineScopeKt.cancel with a message. For the scope factory I'd pick MainScope() rather than the plain CoroutineScope() the account checker delegate uses. This model posts a SingleLiveEvent that drives the activity UI, so a main-dispatcher scope fits, though I should check that against what `nnq.d()` actually did. The cancel message must stay the same.

This is a type and name mapping, so the constructor wiring, the AccountManager and ExperimentValueRepository fields, and the live event all stay as they are. Two things need a look before I'm done. First, the constructor still passes `application` to super, which suits a ViewModel that accepts an application. Second, the clearing override has to match the base class's real clear hook, or the cancel never runs. The suspend lambda class for updateAccount gets its coroutine types, including its scope field, moved over in step. A test should clear the model and check that the scope is cancelled with the "AccountCleanupViewModel cleared" message and that the account update event still fires after a switch.